On the goods details screen, comments and recommended items get duplicated. Whenever the comment row or the recommend row is bound again, for example after a notify call or when it scrolls back into view, the same comments are appended to the inline comment list a second time, and the same recommendations pile up as well. Paging in more recommendations also makes the internal record of shown items grow faster than what is actually on screen. Each comment and each recommended item should appear exactly once, however often the rows are rebound or more pages are loaded.

In onBindViewHolder the CommendHolder branch caches the holder and then appends to commendModelList on every bind. It adds the first five comments when there are more than five, and otherwise adds the whole list. The recommend branch does the same with buttomModelNowList, appending data.getButtomModelList() each time. Because these lists belong to the outer adapter and back the inner adapters, every rebind of the row duplicates its contents. The comment in that branch already calls this out.

The simplest signal for "this row has already been filled" is whether the inner adapter exists. commonendAdapter backs the comment list and commonAdapter backs the recommend list. Both are probably created on the first bind by the init methods, though I still need to confirm that commonendAdapter is assigned where the comment recycler is set up. So I'll only append when the corresponding adapter is still null. This lets me avoid adding a separate boolean flag or clearing and refilling the lists. Clearing would also work, but it would fight with the load-more path, which appends new pages to buttomModelNowList. Refilling from data on rebind would throw those pages away. The view-more visibility, the click listener and the like count still need to run on every bind, so only the appends go behind the check.

There is a separate bug in the load-more branch where commonAdapter is non-null. nowIndex is taken from buttomModelList.size(), the range starting at nowIndex is notified, and then the entire buttomModelNowList, earlier pages included, is copied into buttomModelList. That makes buttomModelList outgrow the shown items, so the next nowIndex is wrong. I'll copy only buttomModelNowList.subList(nowIndex, size). This assumes that buttomModelList and buttomModelNowList have stayed the same length up to this point. That should hold once both fixes are in, but I need to check how buttomModelList is seeded when the adapter is first created. If it starts out empty while buttomModelNowList already holds the first page, nowIndex will be off by one page. One edge case is that subList gives a view, not a copy. addAll copies its elements right away, so that's fine.

A test should bind the comment row twice and check that commendModelList still holds min(5, n) entries. It should do the same for the recommend row, where the size must stay equal to the data list. It should also trigger two load-more rounds and assert that buttomModelList.size() equals buttomModelNowList.size() after each one, and that the notified start index matches the previous size.